The store web views expose the "Android" JavaScript bridge to any page that loads in them, including pages from other hosts. Only the store's own pages should be able to reach the app through window.Android. Pages from anywhere else may still load, but their calls through the bridge should do nothing.

Today the Home tab and the account screen register the view model's MagentoV2JavaScriptInterface as "Android". Nothing on it ties a call to the page that made it, so whatever document is loaded can post messages such as setVersion or openContactHelp. I'm moving to a HostBoundJavaScriptInterface, which the view model gives out through storePagesJavaScriptInterface(). The web view client's onPageStarted updates its pageUrl, so the bridge knows which page is current and can drop calls when the host isn't the store's. I set this in onPageStarted rather than onPageFinished so a page from another host can't reach the bridge while it is still loading.

The tests break because of this. They pull the interface straight off the web view, cast it to the old type, and call postMessage before any page has started, so the bridge would now ignore those calls. The Home test helper therefore needs a storeBridge(home). It waits for the Home tab's web view to record a loaded URL, fires onPageStarted with that URL, and returns the bridge as HostBoundJavaScriptInterface. The social-login, store-switch and help tests should use it instead of digging out the interface themselves. HomeShellTest should pin down both sides. After a start on another host, reviewApp launches nothing. After a start on the home URL, reviewApp launches the market link.